Two camera bugs need fixing. Stopping the preview only releases the camera device when the final repeating request goes through. If that request throws, or is never sent, the device stays open and other apps cannot use the camera. Tap-to-focus also ignores where the user tapped, so the focus and metering region never follows the tap. Stopping should always release the device, and the focus region should land on the tapped spot.

In the stop-preview branch, cameraDevice.close() sits inside the try block, right after setRepeatingRequest with the flash turned off. It also sits inside the same conditional block as that request. So a CameraAccessException skips the close, and so does any path where the request is never issued. I'll move the close below that block and guard it with a null check on controller.cameraDevice, so the device is released whenever a controller exists. The existing wake-up of waiting threads stays where it is. A test should make setRepeatingRequest throw and then check that close is still called.

In case 3, ratio is computed as 0.0F / 0. That is NaN, and casting NaN to int gives 0, so x and y are always 0 and the region sits at the top-left corner. msg.arg1 and msg.arg2 probably carry the tap point in preview pixels. I'll scale each axis by its own ratio against previewSize, because the preview's aspect ratio can differ from activeArraySize. I still need to check that senders actually fill arg1/arg2 in preview coordinates and that previewSize is set before any tap can arrive; a zero size would give NaN or infinity again. A test could check that a tap at the preview centre maps near the centre of the active array.